When the verse line separator setting is toggled in the Bible reader, the chapters already open update, but chapters loaded afterwards (for example, when swiping to a new chapter) still use the old setting. New pages should match the current choice.

Right now setNightMode loops over chapterPages and calls setLineSeparators with its argument on every page that is non-null and ready. It never stores the value, and the existing comment says outright that the cached field stays unchanged. So any page the adapter builds later falls back to whatever the adapter held before, which is probably the value from when it was set up. The method's name suggests night mode, but the argument is really the verse-line setting. I'll leave that naming alone and fix the comment so it states this.

The smallest fix is to assign the argument to verseLines at the top of the method, before the loop. Then the cached value is current even for pages that get skipped because they are null or not ready yet. I still need to confirm that page creation reads verseLines. A test should toggle the setting, then create a new page, and check that it gets the new separator state.